The DeleteSourceDialog class uses placeholder parameter names such as paramContext, paramInt1, paramInt2, paramBundle, paramInt and paramKeyEvent. These say nothing about what each argument means. The worst case is showWithTip, where two ints carry different resource ids. I want the parameters given meaningful names, with no change in behaviour, so that callers and maintainers can read the class without guessing.

Every method in this dialog takes arguments with generic names. The constructor passes paramContext to super. showWithTip(paramInt1, paramInt2) calls super.show(), uses the first int as the title resource via setTitleResId, and sets the second on tipView. onCreate passes paramBundle to super before looking up the checkbox and tip views. onKeyDown only forwards to super. The real risk is showWithTip: with two interchangeable ints, a caller can easily swap title and tip. Naming them titleId and tipId documents which is which right where the method is declared.

I'm keeping this a pure rename: context, titleId/tipId, savedInstanceState, and keyCode/event to match Android's own conventions. I won't touch the method bodies, visibility, final modifiers or the existing comment about super.show() having to run first, since the views are found in onCreate. Parameter names are not part of the Java signature, so callers elsewhere need no edits. I still want to grep for uses of showWithTip to confirm they pass the title first, as the new names will now imply. The onKeyDown override adds nothing over super, but removing it is out of scope here. No new test is needed beyond making sure the class compiles and the dialog still shows the title and tip correctly.